Opening a brand whose name has spaces, an ampersand, accented letters or other reserved characters gives a wrong or broken product list and filter panel. The brand name goes into the query strings as raw text, so the server gets a mangled brand parameter. The brand page should load the right products and filters for any brand name, the same way it already does for plain lowercase names.

Right now BrandsListItemActivity builds two URLs from the intent extras. One is the product list URL, made by putting mBrandId and mBrandValue into the template. The other is the filter URL, made with String.format. Both put mBrandValue in verbatim. A name like "Tom & Jerry" therefore ends the brand parameter early and starts a stray one. Spaces, '#', '+' or non-ASCII characters either break the request or reach the server changed. The fix is to percent-encode the brand value with Uri.encode in both places, and to update the comment so it no longer says "verbatim". I leave mBrandId as it is, since an id should be plain digits. I don't encode the whole template, because its '?', '&' and '=' have to stay. Uri.encode encodes '&', '=' and spaces, and that is exactly what the value needs.

The search keyword in SearchActivity and the filter values in FilterUtils have the same flaw, so they get the same kind of encoding. A test should open a brand whose name contains a space and an '&'. It should check that both the requested list URL and the filter URL carry the encoded value, and that the plain "acme" example still ends with "?brand_id=12&brand=acme".